The placeholder expansion for ranks has redundant code. The "price" and next-display placeholders fetch the player's rank into a local variable and then ask for it again to get the next rank's id. The "rank" placeholder and the missing-money calculation store values in temporaries that are used only once. Tidy these paths so each uses the rank it already has and returns directly. Every placeholder must keep returning exactly the same text. Nearby files get similar clean-ups.

In Papi's "price" branch and the branch after it, the code already holds `Rank rank = RankUP.getRank().getPlayerRank(p)` and checks `rank.getId() > 1`. Inside that check it still calls `getPlayerRank(p).getId() - 1` again to index `getRanksId()`. That is a second lookup for a value it already has. I'll use `rank.getId() - 1` instead. It keys on the same id, so the lookup stays consistent with the guard, and the comment about id 5 showing rank 4's price still holds. The "rank" branch assigns the display to `name` only to return it, so it can return directly. In the remaining-money branch, `calc` is computed before the `balance < price` test but used only inside it. Returning `JavaUtils.convert(price - balance)` gives the same result and avoids dead work on the else path.

None of this changes behaviour. The guard conditions, the LIMIT_R fallback and the else branch for requirements are all untouched. I'm keeping these as small local clean-ups rather than adding a shared "next rank" helper, since the surrounding files do the same kind of tidy: RankGuiListener, PapiStatistics, RankCommand's static `RankMenu` calls and PlayerStatistics. A test should pin down that for ids above 1, "price" and the display placeholder still return the values of id minus one. For id 1 or below they should still return LIMIT_R, and the missing-money output for 1000 against 250 should stay 750.